Each Robolectric screen test class repeats the same setup: the runner annotation, a @Before that starts the stub server, and its own small helpers for waiting on the next started activity and on toasts. The copies have already drifted apart; some wait and some do not. I want one shared way of doing these steps so the tests behave the same and stay short.

Today RechargeTest, CertificationTest, RegistTest and PasswordTest each carry @RunWith(RobolectricTestRunner.class) and a setUp that calls StubHost.server(). Each also has its own helpers. RechargeTest's tapRecharge polls shadowOf(main).getNextStartedActivity() through StubHost.await and then checks the class name. CertificationTest reads getNextStartedActivity once, with no wait, so it may be racy. The others use awaitToast, started or awaitStarted helpers. Toast checks are split into performClick followed by a wait on ShadowToast.getTextOfLatestToast. That wait can pass on a toast left over from an earlier step, because the latest toast may already hold the expected text. I am moving the runner, the server setup and two helpers into one base class, ScreenTestBase. The helper opened(activity, class) waits for the next started activity, asserts it is there and is the expected screen, and returns its intent. The helper toastAfter(action) runs the action and returns the toast it caused.

In RechargeTest this cuts tapRecharge down to a click followed by opened, and it turns the empty-amount check into a single assertEquals on toastAfter. The imports for Before, RunWith and ShadowToast go away. toastAfter should ignore any toast that was on screen before the action. That matters for loops like the certification steps, where the same button is clicked again and again. Tests should still check that the right screen opens and that the exact message appears.